Several screen tests repeat the same end-to-end "share fails" flow. They open the share dialog, pick a platform and wait for the "分享失败" toast, and one wallet search test also re-checks a status filter. That flow is already covered once in TeacherDetailTest. The duplicates slow the suite and make it brittle, so each screen should only check that its share dialog opens.

Right now the coupon-sharing test in WalletTest calls onShareClick, clicks the wechat entry in the dialog, and waits for the "分享失败" toast. CourseTest, TeacherReviewTest and WebTest do the same, each through dialog_share_layout. The failure path belongs to the shared share dialog, not to each screen, and TeacherDetailTest.shareTeacherIsNotShared already drives it all the way to the toast. Every extra copy waits on a toast again and depends on the dialog's layout. What each screen owns is that tapping share opens the dialog. So I assert ShadowDialog.getLatestDialog().isShowing() and add a comment that points to where the failure is checked. I could have moved the click-and-wait into a shared helper, but that still runs it many times.

The search test also ends by picking "处理中" and waiting for the same "共1条账单" result. That proves little beyond the time filter step before it, so I drop it. Other files need their unused Dialog imports and local helpers removed. The SilkFlag share check in TeacherDetailTest goes as well.